The onboarding registry relies on a project-local lazy wrapper and a tracker type that the rest of the app no longer uses, so its statics do not match other components. It should use standard Kotlin lazy initialisation and hold the store that reports whether the user is subscribed.

Today OnBoardingRegistry builds onBoardingLazy as a new lazy.Lazy around OnBoardingFactory.INSTANCE, and it types onBoardingTracker as OnBoardingTracker. The app graph is moving its deferred dependencies to kotlin.Lazy, so this registry is the odd one out. Onboarding also needs the user's premium state, a LiveData<Boolean>, more than a tracker. I will create the condition with LazyKt.lazy(OnBoardingFactory.INSTANCE) and retype the tracker field to the new premium-state store interface. Keeping the local wrapper with an adapter would leave two lazy types in use, so I am replacing it.

For this to compile, OnBoardingFactory has to be a Kotlin Function0, which I still need to check. Callers that read the old wrapper will probably have to call getValue() instead. Whoever assigns onBoardingTracker must now provide a store with getState(). The condition still reads dynamicOnBoardingManager when it is first accessed, so that field must be set before anything touches onBoardingLazy. A test should check that the factory runs only once and that every access returns the same condition instance.